When a user has once denied read access to storage, tapping the file-pick action again only shows a toast saying permission is needed and never asks again. The user is stuck with no way to grant it from the app. After a prior denial, the app should still prompt for permission.

Today requestFilePermissionAndPick checks READ_EXTERNAL_STORAGE and, if it is not granted, branches on shouldShowRequestPermissionRationale. When that returns true, which happens after an earlier denial, it only shows the Portuguese toast. The actual ActivityCompat.requestPermissions call with request code 2 lives in the else branch. So once the user says no, every later tap produces only the toast and never a dialog, and the comment above says exactly that. The fix is to keep the toast as the rationale and then always make the request after it, whichever branch ran. The granted path that builds createOpenDocumentIntent and starts it with code 1 is left alone.

I considered a separate rationale dialog that requests permission when dismissed. That would be more UI than this needs, and the toast already serves as the rationale. One edge case: if the user picked "don't ask again", the rationale check returns false and the request returns denied right away, so nothing visible changes there. I should check that the result handler for code 2 still opens the picker on a grant. A test should confirm that requestPermissions is called whether the rationale check returns true or false.